The toolbar title field in SpeActivity, and in UnivActivity too, is named `TVT`. The name is cryptic and says nothing about what the view holds. Tests also read this field directly. It should have a descriptive name that says it is the toolbar title, and behavior should stay exactly the same.

Right now SpeActivity keeps a package-visible `TextView TVT`. In onCreate it binds that field to `R.id.toolbar_title`, gives it the Droid Arabic Kufi Bold typeface from the assets folder, and sets the text "التخصصات". UnivActivity does the same thing with "الجامعات". The name `TVT` says nothing about the field's role, so I'm renaming it to `toolbarTitle`. That matches the layout id and reads clearly.

I'm keeping the field package-visible and not making it private, because SpeActivityTest and UnivActivityTest read `activity.TVT` directly to check the title. Those tests need to switch to `activity.toolbarTitle`. I'm also renaming the field in UnivActivity so the two activities stay consistent. The typeface loading, the text, and the ad setup all stay as they are. The existing tests already fix the visible result: each title string shows up in its toolbar. A quick search for any remaining uses of `TVT` in the project is still worth doing.